The `startEmit` method in `ParticleInfo` takes its `VirtualVideo` argument under the cryptic name `iv`, which makes the public signature and its body harder to read. The parameter should have a descriptive name so callers and maintainers understand it at a glance. Behaviour must not change.

Right now `startEmit(VirtualVideo iv, PointF emitPosition, float startTime)` returns early when `iv` is null. Otherwise it sets the emit position on `mParticle`, turns on history and points history, and calls `setTimeline(startTime, 0)`. It then passes the particle to `iv.updateParticle`, enables emit, and sets the emit position again. The name `iv` does not say what it is. Its sibling parameters, `emitPosition` and `startTime`, are spelled out, so `iv` is the odd one. I'm renaming it to `virtualVideo`, after its type, which reads naturally next to them.

This is a pure rename. The null guard, the call order and the double `setEmitPosition` all stay as they are. Java parameter names aren't part of the call contract, so callers need no edits. The only places that use the name are the null check and the `updateParticle` call inside the method. No new test is needed. Existing behaviour, such as the early return on a null video, should still hold.